When the anonymous important places and buildings list fails to download, whether from a network error, a bad response or a parse problem, the user sees no sign of it. The progress dialog closes and the list is simply empty or partly filled, which looks the same as having no data. The screen should tell the user that loading failed and that they should try again, so they don't take a broken download for real results.

The DownloadObservationBuildingAndPlaces AsyncTask wraps its whole doInBackground body in one catch for Exception. That catch only writes to Log.e, and the log tag still names DownloadObservationImportantPersons. onPostExecute then runs as usual. It sorts and binds whatever rows were added to downloadedObservationBuildingPlacesList before the throw, and dismisses progressDialog. Nothing shows the failure on screen, so the user can't tell a failed download from an empty one.

I'll keep the current flow, where partial rows are still shown, and add a boolean field on the task. The catch block sets it, and onPostExecute reads it after the dialog is dismissed. If it is set, a long Toast appears with the activity as context. A field is the simplest choice here, because doInBackground's returned response string is already passed to onPostExecute and may be used there, so I'd rather not overload it as an error signal. The Toast goes after dismiss so it isn't hidden behind the dialog. There's a gap I'm not fixing: if sorting or adapter setup throws first, neither the dismiss nor the Toast happens. A test should force an exception in doInBackground and check that the dialog closes and the message appears. A second test should check that a successful download shows no message.